The OAuth web-view flow finishes its activity with bare numeric result codes such as 0 and -1 passed to setResult. A reader has to know, or be told by a comment, that these mean "cancelled" and "OK". The result codes should read as the standard Android activity result constants wherever the flow returns a result, and behaviour should stay exactly the same.

In BridgeTask, the callback handling for WebViewActivity calls setResult in three places. It passes 0 when errNo is -301, and 0 again when the param fails to parse as JSON. It passes -1 on success, after packing the result into "extra_oauth_result_json". The AdAdapter callbacks onFailure and onSuccess do the same thing with 0 and -1, and onFailure carries a comment that, besides a note about the cast, explains that 0 means RESULT_CANCELED. Nothing is wrong at runtime. The literals are just opaque, and they invite a future typo such as 1 for OK. Replacing them with Activity.RESULT_CANCELED and Activity.RESULT_OK keeps the values identical, because those constants are 0 and -1, so callers checking the result code are unaffected.

I need the android.app.Activity import in both files. In AdAdapter I drop the explanatory half of the comment but keep the note about the BdOauthJsonResult cast. The error codes -205 and -201 passed to WebViewActivity.d are app-specific, so they stay as they are. A test, if any, should check that each path still delivers the same result code and extras.